The lazily created helper on BaseViewModel is named `interfaceHelperImplGetter`. That reads like the name of a getter function, but the object is really the helper itself: callers `bind` an activity and owner to it and ask it for `getImpl()`. The name makes every call site noisy, and in Java it turns into `getInterfaceHelperImplGetter()`, which is confusing. Rename the property to `interfaceHelper` everywhere it is used: view models, the preview fragment, the Java makeup view model and the tests. Behaviour must not change. This matters for readability and for anyone writing new view model code.

Today BaseViewModel exposes `val interfaceHelperImplGetter: InterfaceHelper by lazy { InterfaceHelper() }`. The comment on it says it is created on first access and kept for the ViewModel's lifetime. BasePreviewViewModel reaches through it constantly. Every `SaveResultCallback.resolve(...)` and `PreviewView.resolve(...)` call passes `interfaceHelperImplGetter.getImpl()`, and so does the `Context` cast handed to `GlideExt.loadBitmap` when the video thumbnail is loaded. The property is an InterfaceHelper, not a getter of one, so the suffix only misleads.

The fix is a pure rename of the property in BaseViewModel to `interfaceHelper`, then updating every reference. I am choosing a straight rename because it touches no logic. I am not adding a deprecated alias that forwards to the new name. That would be overkill for an internal property, and every caller is in this codebase, so a compile error will point out anything I miss. Nothing else changes: the lazy initialisation, the type and the lifetime all stay as they are.

Within this view model the references are:
- the `videoSaveCallback.onStateChanged` handler;
- both charge-confirmation branches that call `showConfirmResult` on the main dispatcher;
- the early return when `effectBitmap` is null, which reports a failed export;
- the `onExportCompleted` result path;
- the video and non-video branches that show confirm info, load the thumbnail and report share or export completion;
- `onVideoRecordSuccess`, which sets the duration.

Each one only swaps the receiver name, so the call order and the dispatchers stay exactly as they are.

Outside this file several places must change together:
- SimpleCameraViewModel's `viewCallback` getter builds a `CameraHost` from the helper.
- BasePreviewFragment binds the activity to the helper in `onAttach`.
- SimpleCameraViewModelTest binds the helper in its fake fragment's `onCreate`.
- CameraMakeupViewModel is Java, so its call becomes `getInterfaceHelper().getImpl()`, following Kotlin's generated getter name.

Any other Java caller of `getInterfaceHelperImplGetter()` would break in the same way, so I will search the whole project, including reflection or string-based lookups, though those seem unlikely.

The edge cases are few. Because the property is lazy, renaming it does not change when the InterfaceHelper is created. The callback paths still use safe calls on `resolve(...)`, so a missing implementation still results in no callback rather than a crash. The `as? Context` cast in the thumbnail load stays nullable as before.

For tests, the existing SimpleCameraViewModelTest already exercises binding through the helper and state callbacks. Once it is updated to the new name, passing unchanged is the main check that behaviour is intact. It would be worth making sure some test still binds through `interfaceHelper` and observes a callback arriving through `viewCallback` or `SaveResultCallback`. That pins down that the rename did not break the link between the binding and the resolved implementation. A clean build of both the Kotlin and Java sources confirms no stale references remain.